The token-request path in the startup code is hard to follow because the messaging members it touches have one-letter names such as `m`, `d`, `d.p()`, `g` and `a()`. The same holds for the file-provider helpers. Maintainers want names that say what each member does, with no change in behaviour, so this code can be read and changed safely.

Today `StartupTask` requests a push token only when at least one Firebase app is registered. It reads `FirebaseMessaging.m` and gets the default instance under a class lock. If `d.p()` returns true, it fails the task at once with the "API disabled" `IllegalStateException`. Otherwise it posts a `DispatchRunnable` of kind 27 to the executor `g`, and that runnable calls `a()` to produce the token. Nothing here is broken. The trouble is that none of those names tells a reader what the member is.

I am giving them names from their roles: `tokenStore`, `apiSwitch` with `isDisabled()`, `tokenExecutor` and `getOrCreateToken()`. Adding wrapper methods beside the old members would leave two ways to reach the same thing, so I am renaming instead. The same holds for `FileProvider.c` and `FileProvider.a`, which become `parseRootPaths` and `stripTrailingSlash`. Every call site has to move with the rename. That covers case 27 and the APK-path code in `DispatchRunnable`, and `PushTokenTest`, which drains `tokenExecutor` and toggles `apiSwitch.disabled`. The tests should still show that a disabled API fails the task and that having no registered app requests nothing. The error text and the dispatch kind 27 stay the same.